The ad rendering code is nearly unreadable because SearchAd's members and accessor have single-letter names, and other classes refer to its fields as ad.a and ad.b. Anyone maintaining or debugging ad loading and clicks has to guess what each one holds. The names should say what they are, with no change in behavior.

SearchAd holds one loaded ad. It keeps the raw JSONObject in a field named b and the template key, read from AdFetchTask.TEMPLATE_KEY, in a field named a. Its method a(field) returns a field's value as text, or null when the JSON value is missing or null. Callers read like ad.a and a.b.optJSONObject(...), which tells a reader nothing. The sibling classes are getting the same cleanup: AdRenderer, ElementAttributes, ClickData. So I rename the fields to templateKey and values and the accessor to get.

I'm not adding getters for the fields. They stay package-private and final, the way the callers already use them, so the change is a pure rename. Behavior must not change. The isNull check still returns null for an absent key or a JSON null, and optString otherwise. Every caller has to be updated in the same step, including AdRenderer's template lookup and ClickData's click parameters and nb value. Other users probably need a look too. A test should show that get returns null for a missing field and for an explicit null, and that templateKey is an empty string when the key is absent.